Every sync-and-query test (places, books, and others) builds its own reader from a string before calling a parser. Each one repeats a private `json(text)` helper that wraps the text in a `JsonReader`. The article parser test already has a string-taking `parse` for `JsonParser`, but it is declared at the top level of that test's file, so other tests cannot use it cleanly. I want one shared way to hand a JSON string straight to any response handler or parser in tests. That removes the duplicated boilerplate and keeps all the parser tests reading the same way.

Today the places test declares a private `json(text: String)` that returns `JsonReader(StringReader(text))`. Every call to `PlaceTypesResponseHandler(db).parse`, `PlacesResponseHandler(db).parse` and `FavoritePlacesIdsParser().parse` goes through it. The books test has the same private helper. The article test defines `fun <T> JsonParser<T>.parse(json: String)` at the top level of its file, and that version closes the reader through `use`, which the private helpers don't do. So there are three copies of one idea, and they behave slightly differently.

I'll move the string-taking extension into the shared test utilities file, where `launch`, `tap` and the other helpers live, and declare it in the `com.bririzo` package. The places and books tests can then import `com.bririzo.parse` and pass strings directly. I'll drop the `android.util.JsonReader` and `java.io.StringReader` imports from each test. I'll write the shared version with fully qualified names so the utilities file needs no new imports. I'm not keeping a per-test `json` helper because it says nothing about the test and only invites drift. Putting the string overload on the production `JsonParser` is the other option, but it would add an API that only tests need.

There are a few edge cases. The extension needs `JsonParser` to have a `parse(JsonReader)` member, and the handlers and `FavoritePlacesIdsParser` probably implement it. That needs a check, because the import only resolves if their `parse` comes from `JsonParser<T>`. Because the extension wraps the reader in `use`, it closes the reader once parsing returns. That is harmless for a `StringReader`. The return type must stay the parser's `T` so that the counts returned by the type and place handlers still compare equal in `assertEquals`, and `.toList()` still works on the favorite ids result. The article test's own copy has to go, otherwise the two declarations would be ambiguous or shadow each other, so that test imports `com.bririzo.parse` too.

The tests themselves should assert exactly what they assert now. Type replacement returns 1 and then 2. The places handler drops an earlier row and reports 4 for `response`, and the favorite ids come back deduplicated and sorted as 1, 3, 4. The only differences are in how the input is passed in, so identical results show the refactor changed nothing.